TravelActivity does not build with the rest of the app. It imports ViewModelFactory from a package the project no longer uses. Its reactive imports mix RxJava 3 types with an unrelated `rx.scheduler` package, while the surrounding code has settled on the `io.reactivex` (RxJava 2) types. Its inline error-dialog listeners also override callback names that ConfirmDialog.ConfirmListener probably no longer declares. The screen needs to compile again and line up with the other activities. Session polling should behave as before: the list refreshes on the main thread, and closing the error dialogs does nothing more than dismiss them.

Right now the activity polls with `this.model.pollSessions()`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. The result is held in a raw `Observable`. The imports pull Completable, Observable, Disposable, Action, Consumer and AndroidSchedulers from the `io.reactivex.rxjava3` packages, but Schedulers comes from `rx.scheduler`. Those can't all belong to one Rx library. The other activities I'm touching (ParkingPoolActivity, VehicleListActivity, VtCheckoutActivity) all import from `io.reactivex` packages, and ParkingPoolActivity and VehicleListActivity also import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. So this file is the one that doesn't match.

The fix is to move every Rx import here onto the `io.reactivex` packages, so Schedulers and AndroidSchedulers come from the same library as Completable, Disposable, Action and Consumer. I'm also retyping the `items` local from Observable to Flowable. That only works if `pollSessions()` on the model actually returns a Flowable in RxJava 2. I think it does, but I still need to check the view model's signature before relying on it. I'm not adding an Observable/Flowable conversion at the call site. Matching the model's real return type is simpler and doesn't change how the poll is scheduled or delivered. ViewModelFactory moves to `app.ui.util.ViewModelFactory`, the same import VtCheckoutActivity now uses.

There are three anonymous ConfirmDialog.ConfirmListener instances, one in each error path. They currently override `onPositiveClick` and `onNegativeClick`. With `@Override` in place, they only compile if those names match the interface. I'm renaming them to `onPositive` and `onNegative` and leaving the bodies empty, so the dialogs still just close. I should confirm those are the interface's exact method names. ConfirmDialog is also used from VtCheckoutActivity, so its callback classes probably need the same look.

The rest of the file stays as it is: the raw local type, the call to `disposeItemsSubscription()` before re-polling, and the dialog arguments. Otherwise this turns into more than an import and naming fix. The main check is that the project compiles. After that, a test should confirm that polled sessions reach the adapter on the main thread, and that tapping the close button on each of the three error dialogs dismisses it without any side effect.